Calling `mymethod(Object)` on the stateful test bean with anything other than a String fails: the client gets an exception and the call's effect on bean state is lost. The method takes any Object, so any argument should be accepted and the call recorded.

Right now `mymethod(Object myObj)` casts its argument to String only to build a log line. For a non-String such as an Integer, the cast throws ClassCastException before `obj1` is assigned, so `obj1` keeps its previous value. The client sees this as an EJBException, and the existing test `mymethodWithAnObjectThatIsNoStringThrows` treats that failure as the contract. Nothing needs the cast, because string concatenation already calls `toString()`. I'll drop the cast rather than add an `instanceof` guard or catch the exception. A guard would keep a pointless special case. Catching would hide the real problem. A null argument is also fine this way, since concatenation prints "null".

The test has to change with the bean. `assertThrows` and the EJBException import are no longer needed, and the test name should say the call is recorded, not that it throws. The new test first calls `mymethod` with a String, then with an Integer. It checks that the second call returns normally and that `verifyObjects()` then reports false. I should confirm exactly which condition `verifyObjects` checks, so that the false result comes from the Integer call reaching `obj1` and not from something else.